The SQL binder helper, along with several other query-tree transformations, looks up SQL tree nodes by bare integer type codes such as 301005, 301004, 301090 and 301033. A reader cannot tell which node kind each number means without looking it up. A typo or a renumbering would silently match the wrong nodes or none at all. We want every such lookup to refer to the SQL node types by readable, checked names, matching how RQP and V5 node types are already referenced. Behaviour must stay exactly the same.

In this binder class, the column and field-reference collection walks descendants with getDescendantsOfTypeOrdered, passing 301005 or 301090 together with 301004 as the second argument. That second code is the query-block type, so the walk probably stops at nested query blocks. The UDF gathering does the same with 301033 for functions. The data-source collection calls getDescendantsOfType(301004, false), and the ancestor walk calls getFirstChildByType(301004). None of these literals says what it means. The only clue is the casts that follow them, to SQLColumn, SQLFieldRef, SQLFunction, SQLQueryNode and SQLQueryBlock. Elsewhere the code already uses named constants like RQPNodeTypeEnum.RQPPROJECTIONLIST and V5NodeTypeEnum.QUERYSET, so the SQL codes are the odd ones out.

My plan is to replace each literal with the matching SQLNodeTypeEnum member: SQLCOLUMN, SQLQUERYBLOCK, SQLFIELDREF and SQLFUNCTION. The members must be int constants with the same values, because the call signatures take ints and int arrays. Swapping in a Java enum type would force changes to those signatures. Plain named ints keep the lookup methods untouched and make the edit purely textual. The same substitution applies in the full-outer-join builder, the query reuse manager and the XSQL generator, covering aggregate, from-clause, alias, partition, range-var, relation, subquery, quantifier, table-sample and comparison codes. I am leaving 901010 in GenerateXSql as it is, since it is not an SQL node code I am mapping here.

The main risk is getting a mapping wrong, for example confusing query block with subquery. So I will check each constant's value against the literal it replaces. SQLNodeTypeEnum also has to be imported where it is not already. A test should confirm that every constant used equals its old literal, and that binding a query with nested blocks still gathers the same columns, field refs, UDFs and data sources.